In SettingsNavHost, the navigation controller comes from rememberSaveable and then goes through an explicit cast to NavHostController. The result is already of that type, so the cast only adds noise. It should go, leaving behaviour unchanged and making the code easier to read and maintain.

Right now the rememberSaveable call receives a copy of the elements array, a Saver built from NavHostControllerAdaptor.SAVE and a restoring adaptor, and an init adaptor. Its result is then cast to NavHostController. Because rememberSaveable is generic, the type it returns probably follows from the saver and the init lambda. If those carry NavHostController, the cast is redundant and hides the real typing. I want to remove the cast and let the declared type of navController take the inferred result. The other option would be to keep the cast and silence the warning, but that leaves a spot where a wrong type could slip through without notice.

Removing the cast only compiles if the signatures of rememberSaveable and SaverKt.Saver give NavHostController as the inferred type. That still needs a look, and related typing in other files may have to change with it. A runtime test has little to check here. What matters is that the code compiles and that the saved controller still restores correctly across recreation.